The user list's DiffUtil callback has its two comparisons swapped. The full id, name and image check decides item identity, while the id-only check decides content equality. A renamed user or a changed avatar is therefore treated as a different item instead of being updated in place. The callback should follow DiffUtil's contract so list updates animate and rebind correctly.

In UserDiffCallback, areItemsTheSame compares id, fullName and image with Intrinsics.b. areContentsTheSame compares only id. That is backwards. DiffUtil asks areItemsTheSame whether two entries are the same user, which should depend on the stable id alone. It then asks areContentsTheSame whether that user needs rebinding. As things stand, a user whose name or image changes counts as a removal plus an insertion, which costs the in-place change animation and probably the scroll stability. And once the id check passes as "contents", the contents check can never report a difference that the identity check hasn't already caught.

The fix is to swap the two method names and keep the bodies as they are. The Javadoc-style comment above the second method probably needs its wording checked so it still matches. TagsDiffCallback has the same inversion, so I'll fix it the same way and correct its comments. A test should confirm that the same id with a different fullName counts as the same item with changed contents.